The PDF tools menu's JPG to PDF tool has no test of what happens after the user picks images. Whether the picked images really become a new document that opens cannot be checked automatically, so a break in that path would go unnoticed until a user hit it. I want a test that drives the tool the way a user does. It should pick two images from the system picker as content uris from the storage provider, then confirm three things: a document screen opens, the new document holds exactly those two pages, and the pages are in the order they were picked.

The menu activity's openPdfTool(PdfToolType.JPG_TO_PDF) starts a picker intent with ACTION_GET_CONTENT. The test class already has helpers to follow what comes next: menu(), waitFor, onIo, and a way to read a folder's pages through the repository's SortedFilesDaoImpl. The earlier test in this class already counts a document's pages by folder id. What is missing is coverage of the picker's result. Nothing checks that the returned uris are read, turned into pages, saved under a new folder, and opened in DocumentActivity.

The hard part is making the picked images believable. A real picker returns content uris from the external storage documents provider, not file paths. So I register input stream suppliers on the shadow content resolver for uris shaped like primary:Download/<name>. The bytes must be a decodable JPEG, and Android's Bitmap on the JVM may not produce real encoded bytes. I'll build a small image with java.awt and write it through ImageIO. Each image gets its own colour, which keeps the two files distinct. A multi-select pick comes back as ClipData, not getData, so the result puts both items into ClipData. That also checks that the tool reads every item and not only the first.

The work is asynchronous, so I wait for the next started activity and do not read it straight away. Then I check that its component is DocumentActivity and read the DOCUMENT_ID extra, defaulting to -1 so a missing extra fails visibly. The pages are read on an IO thread, as the other test does, because the DAO probably refuses main-thread access.

The test should pin down three things: exactly two pages, page names ending in receipt1.jpg and receipt2.jpg, and those names in picked order. I use endsWith because the app probably copies the files under a prefixed or generated path. I'll need to check that getFilesByFolderId returns pages in position order. If it doesn't, the order assertion won't mean anything. Another test class, ScanJobsTest, is also gaining a shadow, ShadowOpenCvUtils. If the import path goes through OpenCV's bitmap bridge, this class may need the same Config.